The bar-chart screens are cluttered with casts that do nothing. Calls that set the visible x-range pass a cast literal where a plain number would do, and nearby activities cast the chart's data object to the type it already has. This noise makes the chart code harder to read and review, and lint flags it. The goal is to remove these redundant casts across the graph activities, starting with the division-wise EHS graph screen. The charts must behave exactly as before: the same four-bar visible window, the same scroll hints, and the same data refresh.

In this class every place that limits the window to four bars calls chart_project_wise.setVisibleXRange(0f, (float) 4). This happens in the division branch guarded by arrName_primary.size() >= 4, after resetViewPortOffsets in the ungrouped-bar setup, after setData in the single-series path, and in both site-lead branches. The range parameters are floats, so the int literal 4 widens on its own. The same class already relies on that widening in the else branch that passes arrSiteLead.size() directly. The cast adds nothing, so I am dropping it and passing 4. The emitted value is identical, so the visible range, the viewport offsets and the scroll-hint logic do not change.

I could replace the cast with a 4f literal or a named constant for the four-bar window. The comments around these calls already explain why the window is four units, though, and a bare 4 matches how the size-based call is written. A constant would be a separate refactor. I am also keeping the odd site-lead block where both branches set the same four-unit window. Folding it together is tempting, but it is outside a cast cleanup, and the comment there already notes that the division count makes no difference.

The sibling graph activities have the same kind of noise. There, chart_project_wise.getData() is cast to BarData before calling getDataSetCount, getDataSetByIndex or notifyDataChanged, and new BarData receives a list cast to List<IBarDataSet>. The chart is probably typed so that getData already returns BarData, which makes those casts dead weight. The BarDataSet cast on getDataSetByIndex is still needed, because that method returns the interface type. Other graph screens probably need the same sweep, and I still need to look at them. No test exercises behaviour here. The checks are that everything compiles without new warnings and that each chart still shows four bars with scrolling and refreshes its first data set in place.